When no default design space is loaded, the Pareto sampler's direction panel ends up with no variable rows. The lookup on the missing design space fails and the exception is only printed. The panel should still list each captured variable so the user can set directions without first loading a design space.

Right now the refresh clears directionPanel, gets the captured variables from the model and fetches SessionObjects.getDefaultDS(). It then calls ds.getColumnWithTitle for each variable title. When there is no default design space, that first call dereferences null. The catch prints the exception and leaves the panel empty, because it keeps only the rows added before the failure.

The fix is an early check: if ds is null, call refreshPanelBasedOnModel() and return. The panel already has that path for building rows from the model alone, so I reuse it instead of padding the loop with null checks on every lookup. I'll update the comment so it describes the fallback. A test should run the refresh with no default design space and check that a row appears for every captured variable and that nothing is printed. It should also check that the design-space path behaves as before when ds exists.